Skills that the stage-3 script teaches after the quest reward do not fully work the way they do when the player spawns with them. Skill 11 should bring its shards (skill 12) with it, but a script-taught copy probably does not. Script-taught skills should behave exactly like spawned ones, and the NPC test should prove they can be cast and finish cleanly.

In CommandHandler, the command that teaches a skill returns early when arg1 is negative. Otherwise it sets the battle flag, registers the skill with SkillRegistry and then calls recalcStats. The spawn path also refreshes the player's triggers, and that refresh is probably what links skill 11 to its shards, skill 12. The script path never does it, so a skill taught mid-game lacks that link. I will call refreshTriggers(false) before recalcStats, with a comment saying it mirrors spawn. I prefer this to special-casing skill 11 at registration because any other trigger-linked skill gets the same fix. The arg1 < 0 early return stays as it is.

The script in 2.s2n now has an extra line between the way-east message and the equipment prompt, so NpcTest has to page one more time. After the player backs out to the field, the test should press key 7 (55) and assert that mp drops, which shows a taught skill is castable. After frames settle, it should press key 9 (57) and assert that mp drops again and that player.depth is back to 0, so the shard-throwing skill runs and ends.